ApplyStateErrorConsumer and the many small callback classes like it declare the interface f.c.b_2, an opaquely named type, where RxJava's standard single-argument callback is meant. Make them use the real RxJava one-argument action type, so they are readable and plug straight into subscribe calls.

Today ApplyStateErrorConsumer implements f.c.b_2, and its static create factory returns that same type. Per its doc comment, its only job is to pass control to the presenter's handleApplyStateError, which clears the pending-load guard, and it ignores the throwable. Nothing about f.c.b_2 says what contract it follows. The shape, one callback taking a single value, matches rx.functions.Action1, so I am pointing both the implements clause and the factory's return type at that interface. The constructor and the presenter field stay as they are.

Many sibling callbacks use the same type: ReviewNumErrorConsumer, ApplyStateSuccessConsumer, ErrorPrinter, SaveLuidAction, and others. They all need the same edit, because a partial switch would leave mixed types at the subscribe sites. I should also check any callers that store the result of create in a variable typed as f.c.b_2. A test should pin down two things: create returns an Action1, and calling it with any throwable still reaches handleApplyStateError so the guard is cleared.